The home-tab fragment and its sibling index fragments carry trailing "// was …" notes on imports, overrides, logging calls and stat calls, naming identifiers such as i.b, E_(), j(), onCreatePresenter or ViewPager.f. None of these names mean anything to someone reading the project today. They clutter nearly every line of the lifecycle and click-handling code and make real explanatory comments harder to spot. We want these annotations gone from these files so the code reads cleanly, with no change to behaviour, logging text, stat event names or page names.

Right now IndexHomeFragment works as intended. The notes are only comments, so nothing at runtime depends on them. initPresenter stores the HomeDataCache presenter in a static field. onVisible calls StatAgent.onPageStart with the class name plus "_首页" and then PageStatUtil.recordPage. onInvisible calls StatAgent.onPageEnd only when isVisibleToUser is set. The push-jump logic logs the classify list size and the chosen page before calling viewPager.setCurrentItem. The trouble is that almost every one of these lines ends in a note like "// was i.d", "// was AppLog.log/i/print" or "// was userVisible". A reader cannot resolve these names anywhere in the codebase, and they add nothing to what the line already says.

The need comes from readability and review cost. A note like "// was j()" on the tv_tab_pick color calls in onPageSelected makes the reader wonder whether j() is some helper they should know about. The notes on the OnPageChangeListener overrides, such as "was a(int, float, int)", suggest the method signatures are fragile when they are plain framework callbacks. The notes also sit beside genuine comments, for example the one explaining that the page-end call runs only while isVisibleToUser is set. That makes it easy to miss the comments that do explain behaviour.

I considered turning the notes into a separate mapping document or Javadoc @see tags, but that would keep meaningless names alive. Nothing in the code refers to them, so there is nothing to link to. Deleting them is the honest fix. I also do not want to reword the log strings while I am here. Some tags, like "IndexTodayNewsFragment_onResume", do not match the class name, but changing log text changes what anyone filtering logs sees, and that is out of scope.

The edge case that needs care is a line that has both a real comment and a trailing note. "// The end call runs only while isVisibleToUser is set. // was userVisible" must keep its first sentence and lose only the suffix. The Chinese comment "//标签" above tab.addView must stay. The Chinese page names "首页" and "咚咚抢", and the event ids "linear_click_index_to_search" and "linear_click_index_to_foot", must be left exactly as they are, because the stat pipeline keys on them. Imports stay the same; only their trailing notes go. For example, StatAgent still comes from com.xckj.stat.sdk.core.

The same cleanup has to happen in the sibling fragments so the package is consistent. IndexDdqNewFragment has notes on the FragmentManager and AppLog imports, setArguments, onPageStart, onPageEnd, isPageStatStarted and the AppBarLayout listener. IndexCategoryPro1Fg has them on the HomeDataCache import, the DensityUtil.dp2px calls, TextUtils.isEmpty and the lazyLoad visibility check. IndexCollectFragment has them on the adapter field, setArguments, onDestroyView and the onInvisible log. Other fragments in the project probably have the same pattern and need a look too. I will keep each edit to removing the comment text so no statement is touched by accident.

For verification, the key property is that behaviour is unchanged. The project should compile with the same imports and overrides. A search for "// was " in these files should come back empty. The existing checks should still hold: on visibility change the page-start and page-end stat calls fire with the same names, and a push with a matching cid still lands on the same ViewPager page with fromPush cleared afterwards. A diff-level review that ignores comments should show no code differences at all.